Tapping a schedule slot's switch in the settings list only writes the switch's reported checked value straight into that slot's flag. The tap should go through the same flag-turning logic the device schedule screen uses, so that toggling behaves the same in both places.

Right now ItemAction renders each slot with LabelWithSubtitle, labels it from list.get(slot), reads its flag's value, and in the change callback calls flag.setValue(checked) directly. The device info schedule screen builds the same kind of row for settings.channelFlags and is also about to stop setting the flag directly. Instead it will invoke a SwitchToggler built from the settings and the row index. If the two paths write the flag differently, they can drift apart, for instance if the toggler does more than flip the value. So ItemAction's callback will ignore the checked argument and return new SwitchToggler(state, slot).invoke(), which also becomes the callback's return value in place of Unit.INSTANCE.

I also need to check that `state` is the settings object SwitchToggler expects. It is probably the one holding channelFlags, with slot being the same index into both list and channelFlags. A test should tap a slot and confirm that only channelFlags at that index flips, and that a second tap flips it back.